Across the activity screens, the method that fills in one list row and the method that opens a tapped message are both named `xxx`. In the inbox screen the name is even overloaded: a six-argument version draws a row and a three-argument version opens the detail screen. Reading the click handlers or the data-loading loops gives no hint of what a call does, and that slows down every change to these screens. The methods should carry names that say what they do. What users see on screen, and what happens when they tap, must not change.

In the inbox activity there are two public methods named `xxx`. The six-string version takes subject, content, date, two name parts and an image name. It looks up the row's TextViews and image views, such as `textview3` and `textview32`, and fills in the next row slot. It then attaches a View.OnClickListener to each view in that row: `tex33`, `imageView`, `teka`, `teka1`, `tex34`, the `tekb`/`tex3c`/`tex3d` group, and so on. Every listener calls the three-string `xxx` with the subject, the content and the two names joined by a space. That second method builds an Intent for `inboxdetail` and starts it. The JSON loading loop calls the six-argument form once per record and then increments `rowCount`.

Nothing here is broken at runtime. The trouble is readability and how easily a call can go wrong. Because both methods share a name, the compiler picks one by argument count alone. If someone adds or drops an argument at a call site, the call can silently land on the other method or fail with a confusing overload error. The sibling activities (kirim, receiverequest, receiverequest_trader, invitefromtrade, placeorder, requestproduk) use the same `xxx` name for their own row-rendering routines, so the confusion spreads across the app.

I am going to do a pure rename. The row renderer becomes `showItem` in every activity. The inbox and kirim method that launches the detail screen becomes `openMessage`. The code invites bigger ideas: collapsing the many near-identical listener blocks into a loop, or moving to a RecyclerView adapter, since each activity has a fixed number of slots tracked by a counter. Those would change behavior and layout handling, and they deserve their own review. Keeping this to names means the bodies, parameter lists and call order stay exactly as they are, so reviewing it is mechanical.

There are a few details to watch. The listeners are anonymous inner classes, and the call inside them resolves to the enclosing activity's method. OnClickListener declares nothing with either new name, so that stays correct after the rename. In kirim, the listeners capture final copies of the arguments (`subj1`, `konten1`, `nama3`, `nama4`). Those captures stay as they are; only the method being called changes. Each activity's row counter (`rowCount`, `tt`, `itemIndex`) is incremented after the render call, and that ordering must stay the same.

Beyond the Java call sites, I need to check anything that refers to these methods by name rather than through the compiler. The main risk is a layout XML using `android:onClick="xxx"`, which would only fail at runtime when tapped. Reflection or string-based lookups would fail the same way. The other activities in the set get the same rename so the name means the same thing everywhere. Any remaining `xxx` in files I haven't touched still needs a look.

A test should pin down that behavior is unchanged. Given a JSON response with several inbox entries, the same number of rows is filled with the same text and images as before. Tapping any view in a row (text, image or date) starts `inboxdetail` with that row's subject, content and full name. A compile of the whole module is the first check that no stale `xxx` call is left. A quick tap-through of each affected screen covers anything wired up from XML.